The herb page screens read their CSV rows with variable names that don't match the columns. In the page 4 activity, the second column is called `desc` and the third `title`, yet they land in the title and description slots. There are also redundant casts and a helper oddly named `setupRecyclerView4`. This misleads readers and invites a wrong "fix". The code should read clearly and consistently, with exactly the same behaviour.

Right now the page 4 loader reads `row[0]` as `id`, `row[1]` as `desc` and `row[2]` as `title`, each with an `as String` cast. It then builds `PageItem(id, null, null, desc, title, image)`. The neighbouring pages document column 0 as the key and image name, column 1 as the title and column 2 as the description. So the data lands in the right place, but the names say the opposite. Someone could easily swap the arguments to "match" and break the display. I rename the locals to `key`, `title` and `desc` by column position and keep the argument order positionally identical. That way `row[1]` still goes fourth and `row[2]` still goes fifth, and nothing users see changes. I deliberately don't reorder the arguments to fit the old names. The casts are probably no-ops, since `readAll` likely yields string rows, but that needs a quick check before I drop them. The image URL still comes from the first column.

`setupRecyclerView4` is private here and has one caller, so renaming it to `setupRecyclerView` only touches that call. The other herb activities and fragments get the same cleanup so the naming lines up across pages. Rows with fewer than three fields still throw, as before.

A test should pin down that a sample row produces a `PageItem` with the same field values and image URL as before.